The hand-written sign-up binding no longer lines up with the rest of the project. It still uses a project-local text adapter, imports the progress state from an old package, casts the included progress layout to the old binding type, and stores the view model in a field named differently from the one the other bindings use. Other screens are moving to the data binding library's standard text view adapter and the current progress types. Sign-up should match them, so it compiles against the same shared types and the email, first name and last name fields keep their two-way sync with the view model.

Today the sign-up binding sets text and attaches watchers on edEmail, etFirstName and etLastName through a project-local TextBindingAdapter. Its three listener stubs implement that adapter's AfterTextChangedListener. It imports ProgressState from a progress package and casts bindings[8] to LoadingBinding. It keeps the view model in a field called viewModel, which setViewModel writes and executeBindings and the three inverse listeners read. The neighbouring bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, to ProgressState under base, to ProgressLayoutBinding for the included layout, and to an mViewModel field. Sign-up has to follow or it stops matching the shared types.

The fix is to point sign-up at the same pieces. That means importing the library's TextViewBindingAdapter and using its setText, setTextWatcher and getTextString. The listener stubs implement its AfterTextChanged interface instead of the local one. ProgressState comes from base, slot 8 is cast to ProgressLayoutBinding, and every read and write of the view model field uses mViewModel. The other bindings make the same substitutions, so their ProgressState import and mViewModel field name show what the shared types probably look like. I could keep a thin local wrapper around the library adapter so fewer lines move. I'd rather not: the other bindings call the library directly, and a second adapter that looks the same invites drift.

The signatures need a check. The stubs' after-text callback has to match AfterTextChanged's method exactly. setTextWatcher keeps the same argument order: before, on, after, then the inverse listener, with the first two still null. The constructor cast must match whatever type the superclass declares for layoutProgress. Since layoutProgress.setViewModel(viewModelProgress) still runs under the 0x300 mask, ProgressLayoutBinding probably takes the same progress view model. I also need to confirm that the SignUpBinding superclass declares mViewModel. The rename only compiles if it does, and I expect it is part of the same sweep.

The two-way path is the delicate part. When the user types, the inverse listener reads the text with getTextString and writes it into the matching ObservableField. For email, the comment says that fires local id 4, bit 0x10, which sets up another setText on edEmail under the 0x310 mask. That round trip only stays quiet if setText skips text that hasn't changed. I believe the library adapter does this, but I want to confirm it, because otherwise the cursor would jump on every keystroke. The null guards stay as they are: no view model, or a null field, means the edit is dropped and nothing is written.

The dirty-flag layout doesn't change. setViewModel still sets 0x100, which every read mask includes, so a fresh view model re-reads all its observables and rebuilds the watchers. executeBindingsOn(this.layoutProgress) still runs at the end. Nothing about the bit assignments or the binding slots moves. The other listed bindings, AddCompleteAddress, Login and OtpVerify, are getting the same kind of switch, and the files not listed here likely need it too. A project-wide search for the old adapter, the progress package and LoadingBinding should turn up anything left over.

A test should check that typing into each of the three fields updates the matching ObservableField and calls onEmailChanged, onFirstNameChanged or onLastNameChanged. It should check that setting the field from code updates the EditText without re-triggering the write. It should check that swapping the view model rebinds all fields and the progress include. It should also check that a null view model leaves edits alone without crashing.